The chat messages screen registers a listener on the activity's fragment back stack every time its view is set up, and it never removes it. Reopening the chat keeps adding listeners. Each one holds a reference to a screen that is already gone and still tries to reset the status and navigation bar colors. Each listener should live only as long as the screen's view.

Right now the view setup in ChatPagedFragment calls addOnBackStackChangedListener with an inline lambda on the activity's supportFragmentManager. When backStackEntryCount equals 1, it calls initStatusAndNavigationBar. Because the lambda is never kept, there is no way to remove it. The activity's FragmentManager outlives the fragment's view, so every time the view is recreated another listener is added. Old listeners probably keep the destroyed fragment in memory, and they can call initStatusAndNavigationBar on a detached fragment, which is likely to crash or at least repeat work.

I'll store the listener in a FragmentManager.OnBackStackChangedListener val. Then I'll add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that removes the listener on ON_DESTROY. I tie it to the view lifecycle rather than the fragment lifecycle because it is registered during view setup, so the two stay matched when the view is recreated while the fragment is on the back stack. Removing it by hand in onDestroyView would also work, but it would need the listener stored as a field. A test should open and close the chat several times and check that only one listener fires after a back-stack change. It should also check that closing the screen triggers no bar update from a destroyed view.